The title bar should show its title centred while the family list is in edit mode and start-aligned in normal mode. Screens need one clear way to ask the title view for a centred or start-aligned title that the family page can switch between. Today that alignment call cannot be made cleanly, so the page cannot switch the title's look when edit mode starts or ends.

VivoTitleView extends VToolbar and adds menu helpers, such as the one that logs an IndexOutOfBoundsException when a menu position is bad. It has no call that sets title alignment. The family page currently calls setCenterTitleStyle(true/false), but I need to check whether that method exists anywhere. Its log line already names setTitleStyle with TITLE_STYLE_CENTER or TITLE_STYLE_LEFT, so I will add exactly that: two public int constants and a setTitleStyle(int) method. Any value other than CENTER falls back to start alignment, so unknown values still give a sane title.

To align the title, I set gravity on the LinearLayout that wraps getTitleTextView(). I use the parent rather than the TextView because the text view probably wraps its content, so its own gravity would not move it. The cast assumes that parent is a LinearLayout, and I should confirm that in VToolbar. The centre title of the edit row gets the same gravity. Other screens call setTitleStyle(2, true), which has a different signature, so those callers move to a(2, true), and setTitleMode(1, true) also moves to a(1, true). I need to confirm that a(int, boolean) exists on VToolbar. A test should check the gravity of both views after each style is applied.